The lava-swim check in the LivingEntity mixin carries a redundant cast of the Forge lava fluid type, along with an import that exists only to support that cast. Clean this up so the check reads plainly and unneeded imports go away. Lava-swimming behaviour stays unchanged.

The setSwim1 handler in LivingEntityMixin replaces the isInWater result inside travel. It returns true when the entity is in lava and LavaSwim.isLavaImmune(this) holds, and otherwise passes the original value through. The lava test casts ForgeMod.LAVA_TYPE.get() to FluidType before handing it to isInFluidType. That cast is probably redundant, because the registry object most likely already yields a FluidType. The cast is the only reason FluidType is imported, so the import is dead weight too. I still need to confirm that the supplier's declared type really is FluidType or a subtype, or the uncast call won't compile.

My plan is to drop the cast and the import and leave the condition and both return paths alone. I'm not wrapping or renaming anything, since that would go beyond a cleanup. Nothing outside this file should need to change. A test only needs to confirm that immune entities in lava still count as swimming, that non-immune entities don't, and that the original value passes through when the entity is not in lava.